After anonymous login, the test setup stores the returned trip ID through the nickname setter on the user session. The nickname field ends up holding an ID, and the session's trip ID is only set indirectly, if at all. Tests should record the trip ID as the trip ID so their setup means what it says.

Right now the NPS survey tests call `loginAnonymously().b()` and pass `getTripId()` into `session.setNickname(...)`. Other tests, such as the route detail and date order ones, then read `PrefUserAccountConfig.INSTANCE.getUserTripId` and depend on it. So the nickname setter is doing the trip-ID job, probably through some side effect or leftover from how the session API grew. The fix is to call the session's trip-ID setter, `setTripId`, with the same value, and leave the nickname alone.

The same setup appears across many test classes and a shared `Screens` helper, so they all change together. Production code that used `setNickname` for this purpose probably needs checking as well. If `setNickname` stopped writing the trip ID, anything relying on that would break. The tests themselves pin the behaviour: after setup, the stored user trip ID must equal the login's trip ID.